The vendor page test checks the Pizzas menu's first row by laying out only its recycler view, not the page as a phone shows it. A menu that fails to fill the screen's width would still pass. The test should lay out the whole page and check that the menu spans the screen and that its first row shows the name and price.

Today the test finds the Pizzas RestaurantMenuFragment and checks that it shows "Margherita Pizza" and "Chicken Tikka Pizza". It then calls layout on pizzas.binding!!.recyclerView by itself and reads the texts of its first child. Laying out the list alone means its size comes from the measuring the test does, not from the page's real layout. So if the tab pager or fragment container gave the list a narrow or zero width on a real screen, this test would not notice.

I will lay out page.window.decorView instead, so the list is sized through the activity's real view tree. Then I assert that the recycler view's width equals the decor view's width, and still check that the first row contains the name and "Rs. 550.00". Whether a phone-sized screen qualifier on this test is also needed, as the start-up test uses, still needs a look.